FlowInvariantCollector's context-checking branch is hard to read and maintain. It refers to coroutine types by short opaque names such as b1_2, r_2, k7.w_2.b and p7.p, and reaches the parent handle through a static field accessor. What the check does is impossible to follow: it compares each element of the emitting context against the collector's context and walks scope-coroutine parents for the Job key. I want this logic expressed in terms of the kotlinx.coroutines types it actually uses, with unchanged behaviour, so reviewers can check that it matches the flow-invariant rules.

Right now, the callback behind this selector folds over a coroutine context. It casts the accumulator to Integer and the element to CoroutineContext.Element. It then looks up the same key in the receiver's collect context through r_2.b.e(key). When the key is k7.w_2.b, it casts both sides to b1_2. It then walks up from the element's job while the job is a p7.p and not yet the collector's job. At each step it reads the parent handle through i1_2.b_2.get and takes getParent(). From the comments and usage these are the job key, Job, SafeCollector and ScopeCoroutine, and the handle is probably a ChildHandle. None of that is visible from the names.

I plan to name the real types. The receiver becomes SafeCollector and the lookup becomes collectContext.get(key). The key comparison becomes Job.Key, the casts become Job, and the instanceof test becomes ScopeCoroutine. For the parent handle, I call ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() rather than keeping the field-updater style access. The mangled internal getter is a public-from-Java route to the handle, so I accept the odd name. The loop structure, including the null and identity breaks, stays as it is.

Other places in the project are moving the same way: Compose call sites, MainActivityThunk's state type, and a new DispatchSupport helper. Any remaining users of the old names in this file's other branches still need a look. A test should pin down three things. An emitting job reached through nested ScopeCoroutine parents must resolve to the collector's job. A non-scope job must stop the walk. A null element job must end with null.